The helper class that every screen uses to reach the app's on-device SQLite store (saved recipes, ingredients, categories, messages, notes, latest-food pages) is called `Ar`. The name says nothing about what the class is. Readers of the recipe screen, the splash screen, the messages screen and the list loaders have to already know that `Ar` means "local database" before they can follow any of the read or write paths, and the doc comments repeat the opaque name. I want the class to have a name that plainly says it is the local database, used consistently in code and comments, with no change in behaviour.

Right now most callers that touch local storage build an `Ar` from a context, call a few methods on it and close it. In the recipe activity this happens in `isRecipeSaved`, in the notes loader, in the comment path that checks `v0(recipeHid)` before `s1`, and in the load, save, delete and refresh tasks. The splash screen, the send-recipe screen, the messages screen, the saved-recipes list and the two latest-food tasks all follow the same pattern. The doc comments on `recipeHid` and on the recipe-loading block also describe storage as going "through Ar". The code works. The problem is only that the type name tells a reader nothing.

I'll rename the class to `LocalDatabase` and keep it in `ir.tapsell.plus`. Every import, declaration and constructor call moves to the new name. I'm leaving the method names alone for now (`v0`, `k1`, `l0`, `k`, `i0`, `i1`, `j1`, `h`, `S`, `R0`, `S0`, `o1`, `X`, `B1`, `G`, `L`). Renaming those too would turn a mechanical, behaviour-free change into one where each call site has to be checked for meaning, and I'd rather do that separately. I'm not using a subclass or a wrapper that keeps `Ar` alive beside the new name. Java has no type alias, so either option would leave two names for the same thing, which is exactly the confusion I want gone.

The comments need the same care as the code. The note on `recipeHid` says it is the key for every local read and write. The header on the recipe-loading tasks says where `thisRecipe`, `ingredients` and `categories` come from. Both should name the new class, otherwise they point at something that no longer exists. The other comments in those tasks stay as they are, including the one noting that refresh skips `j1` and writes with `l1` rather than `m1`.

Some places take or return the type without building it. `Ac_RecipeList_Latest_Saved_Ones.addComplementaryData` gets its helper from `AG.g(...)`, so that method's declared return type probably needs to change along with the class. `NetworkUtils.insertCats` receives the helper from the splash screen, so its parameter type still needs a look. Any other file that declares a field, parameter or return of this type has to move too, and the project won't compile until all of them do. That is useful, because the compiler will find every one for me. String references are a different matter: reflection, ProGuard or R8 keep rules, and logging tags could mention `Ar` by name and would fail quietly. Those still need checking by hand.

The rename doesn't touch the database file name, the schema or the SQL. Existing installs open the same store. The one-time `duplicateDbStuff` migration in the splash screen still calls `G(context)` in its try/finally, and behaves the same.

Tests should show that nothing changed at runtime. A clean build is the main check. On top of that, a smoke pass should save a recipe and confirm `isRecipeSaved` reports it, delete it, refresh it from the network, open the saved and latest lists with paging, and load messages and notes. These should all behave as they did before. If any instrumentation or unit test refers to the old class, it moves to the new name in the same step.